The Adjust tracking helpers are named trackPrimaryAdjustEvent and trackSecondaryAdjustEvent, which says nothing about which event each one sends. A reader of GameSdkController can't tell which is role creation and which is tutorial completion without opening AppUtils. The names should say what they track.

Today completeTutorial calls AppUtils.trackSecondaryAdjustEvent, and createRole calls trackPrimaryAdjustEvent. Inside AppUtils, the "primary" one sends an AdjustEvent built from GlobalConfig.adjustCreateRole, and the "secondary" one sends GlobalConfig.adjustCompletedTutorial. So the wiring is correct, but "primary/secondary" is an ordering that means nothing. It makes a future swap easy to miss in review. The sibling calls already name their purpose, such as logFirebaseTutorialComplete and logFacebookAchievementUnlocked. So I'm renaming the two methods after their events, trackAdjustCreateRole and trackAdjustTutorialComplete, rather than adding comments or passing the token in from the caller.

Behavior must not change. The same token goes to Adjust.trackEvent from the same entry point, so completeTutorial still sends adjustCompletedTutorial and createRole still sends adjustCreateRole. Both methods are public static, so I still need to search the project for any other callers of the old names and update them, or the build breaks. A test should check that each controller method sends its own token and not the other's.